On a contact detail page, a directory event that arrives before the contact has finished loading can wipe out that load. One example is the field configs changing because another page fetched them. The page then may never show the contact it was opened for. Events heard in that early window should not disturb the load that is already in flight. Once the contact is on display, they should go on refreshing it as they do today.

Right now every callback on `personalContactListener` calls `notifyDataChanged()` directly. That covers personal contact changes, field config changes, all contacts changing, and the per-contact added, updated and deleted events. The per-contact ones compare `orgNode?.id` with `contactInfo.value?.id`, and a null on both sides counts as equal, so they fire even when no contact is set. Until the load lands, `contactInfo.value` is null, and a reload then runs by the empty id. From the page's point of view, that reload probably cancels the `loadContact` request still in flight, so the page is left without its contact. Field config changes are the likely trigger: they go to every listening page whenever any page fetches configs.

My fix is one private `refresh()` inside the listener. It calls `notifyDataChanged()` only when `contactInfo.value` is non-null, and every callback routes through it. I could tighten the id checks to reject nulls, but that would leave the broadcast callbacks unguarded, since they never compare ids. Guarding in one place covers all of them. There is nothing to refresh before a contact is shown anyway, because the pending load brings fresh data. `setFieldConfigs` still runs before the refresh, so the new configs are in place when the load finishes. The comment on `onContactAdded` about null ids needs updating to say that refresh does nothing while no contact is set.

The test should build a `ContactDetailStaffViewModel`, register the listener, call `loadContact("ann")`, and fire `onFieldConfigsChanged(null)` before the load completes. It should then wait for the config state and assert that the contact name is "Ann".